The settings choice list opens as a full dialog. It should appear as a lightweight dropdown popup anchored to the item that was tapped. Picking an entry still has to apply the selection and then close the popup, just as the dialog closes today.

Today ItemClickHandler keeps weak references to a context and to the dialog. On a click it calls onItemSelected with the position if the context is still alive. It then casts dialogRef's referent to DialogBase and dismisses it when that is non-null. Once the list is hosted in a popup instead, that cast no longer fits. The held object would be a ListPopupWindow, and casting it to DialogBase would probably throw a ClassCastException on the first tap.

I'll switch the import and the cast to androidx.appcompat.widget.ListPopupWindow, which also has dismiss(). I'll keep the null check because the popup may already be collected. The code that creates the popup and passes it into this handler, probably in SettingsActionHandler's area, still needs a look, along with the declared type of dialogRef. A test should confirm that selecting an item calls the callback with the right position and dismisses the popup.